The shared TaskContext is held under a different field name in every class: `monitor` in the world-hop task, `state` in the info box, `prayerContext` in the prayer task. That makes the code harder to read and search. Each class should refer to it by one consistent name that says what it is.

In WorldHopTask the injected TaskContext is stored in a field and constructor parameter called `monitor`. `run()` checks `monitor.isActive()` along with `gauntlet.isPaused()` to decide whether to skip hopping. The name suggests a watcher object, which hides that this is the same context every other task gets. Elsewhere the same type is called `state`, `prayerContext` or `taskContext`. I'm renaming the field and parameter to `context` so all the tasks read the same way.

This is a pure rename. The `isActive()` / `isPaused()` guard and the rest of `run()` keep their logic. The constructor is injected by type, so renaming the parameter doesn't affect wiring. I'll apply the same convention in the other task and overlay classes that hold a TaskContext. I'll also fix clearly misleading names nearby, like a multiplier constant called `emptyPrayerString`. A test only needs to confirm that behaviour is unchanged: `run()` still returns false when the context is active or the plugin is paused.